When the app runs in Arabic, numbers formatted with its locale come out in Arabic-Indic digits rather than the Latin digits used elsewhere. The locale the app's texts are shown in should still be Arabic, but it should ask formatters for Latin numerals. The locale should also be read from the context that actually backs resource lookups, so wrapped contexts report the right one.

Right now `LocaleUtils.primaryLocale` returns `context.resources.configuration.locales[0]` directly from whatever context it is given. That causes two problems. A wrapper context may not be the one whose resources carry the app's configuration. And an Arabic locale such as ar-EG makes number formatters pick Arabic-Indic digits. I want one Context extension that first unwraps through `ContextUnwrapper.unwrap`, then takes the first locale. When the language starts with "ar" (ignoring case), it appends "-u-nu-latn" to the language tag and rebuilds the locale with `Locale.forLanguageTag`. Other languages come back unchanged. `primaryLocale` then delegates to that extension, so its existing callers pick up the new behaviour without being edited.

I still need to look at what `ContextUnwrapper.unwrap` returns for an application context, and check whether any caller compares this locale with equals against a plain Arabic locale. The extension would make such a comparison fail. A test should pin down three things: ar-EG yields ar-EG-u-nu-latn and formats Latin digits, a non-Arabic locale comes back unchanged, and a wrapped context resolves the underlying context's locale.